In the examination screen, questions of type 6 are short-answer questions, but they are handled like no type at all. What a user types for them is not kept when moving between questions, and they add no entry to the submitted answers. Jumping to a question from the answer card can also copy the text in the visible field onto a different question. In addition, timed callbacks can keep running after the screen is closed. Type 6 answers should be kept and submitted just like type 5 answers. Answer-card jumps must not move answers between questions. Nothing should fire once the activity is gone.

Right now there are three places that treat type "5" as the only short-answer type. The branch in the navigation code calls getJianDaTi before the index changes. The serialization loop builds the entry for each question. The save-from-view code reads examination_jdtcontent_text into setResultInfo. Each one checks for "5" only. A type "6" question passes through all of them untouched. Its typed text is never copied into the model, and the existing comment says plainly that type 6 adds nothing to resultJson. So a user can answer such a question and the answer is lost without any sign. Type 6 uses the same short-answer input field, so the right move is to widen all three checks to "5" or "6". Adding a separate branch would only duplicate the type 5 logic. The comments that describe these rules need updating too, so they no longer say that only types 1 to 5 are serialized.

The answer-card jump in onActivityResult, case 2, has a different problem. It sets examinationNumber to the returned position and then calls nextExamination. That method saves the current view's content into the question at examinationNumber before moving forward. Because the index was already replaced, the text on screen gets written onto the wrong question. I could reorder things so the save happens before the index is replaced, but nextExamination is also the normal "next" path, and I don't want to change it. Clearing allView before changing the index is the smaller fix. There is then nothing for the save step to pick up. Since nextExamination moves forward by one, the question that ends up on screen is the one after position. I still need to check that the answer card really puts the chosen index minus one into "position", as the new comment will say. If it sends the raw index, the user lands one question too far.

One cost of clearing allView is that whatever is in the visible field at the moment of the jump is not saved at all. I should check whether the views held in allView are ever refilled from getResultInfo. If they are not, I need to decide whether the user should save before opening the card.

onDestroy currently cancels only timer. The runnable posted on handlertime and handler can still run after the activity is torn down and touch views that no longer exist. I will call removeCallbacks(runnable) on both handlers before super.onDestroy. If the runnable was never posted on one of them, that call does nothing.

A test should answer a type 6 question, move away and back, and check that the text survives. It should also check that the submitted resultJson has an entry for that question, in the same shape as type 5. A second test should type into one question, jump to another through the answer card, and check that neither question's result changes and that the chosen question is the one shown. A third should destroy the activity and confirm the runnable no longer fires.